Checking whether a contact needs confirmation before access, and whether a group is active, runs blocking contact lookups on whatever thread calls these suspend functions. That thread can be the main thread, which risks jank or strict-mode violations. These lookups should happen off the caller's thread.

The confirmation check in ContactRepository calls findById(contactId) twice, once to see whether the contact has REQUEST status and once to read its verificationStatus. isGroupActive calls isGroupContact(groupId). All of these are plain blocking lookups inside suspend functions, so they run on the calling coroutine's dispatcher. When UI code calls them, that dispatcher is probably Main. I'll wrap each blocking call in withContext(Dispatchers.IO) right where it's made. That keeps the change local and leaves the signatures alone. The other option is to make findById and isGroupContact suspend themselves, but that would ripple out to every caller, and those callers still need a look.

The null handling has to stay the same. A missing contact still gives false for shouldConfirm, so no confirmation is needed. isRequest still depends on hasContactStatus accepting null. The result is still shouldConfirm && (isRequest || !isExistingConversation). isExistingConversation and the rest of isGroupActive after the check probably do their own work and should be reviewed separately. I'm keeping the two findById calls rather than merging them, so this stays a pure threading change. A test should run these functions under a main-thread-confined dispatcher and check they return the same results as before for a request contact, a missing contact, and an inactive group.